When loading the receiving address list fails, the pull-to-refresh or load-more spinner keeps spinning forever. Also, after the "log in again" dialog is confirmed, its background thread stays alive. The spinner should stop on failure, and the thread should end once the dialog is dismissed.

In ReceivingAddressActivity, addressList_fail dismisses the progress dialog and shows a toast for any error code other than 1. It never tells mTwinklingRefreshLayout to stop. A failed pull-down or pull-up therefore leaves the animation running. The success path uses type to tell a refresh (1) from a load-more (2). I'll do the same here: finishRefreshing for type 1 and finishLoadmore for type 2. Finishing the wrong one would leave the real one spinning. AccountManagementActivity also steps page back on a failed load-more. Whether this screen's paging needs the same step still needs a look before I copy it.

For the other path, the dialog runs on a new thread that calls Looper.prepare and then Looper.loop. The button opens login and finishes, but the loop is never quit, so the thread blocks for good. Calling Looper.myLooper().quitSafely() in onClick ends the loop after that click is handled. The other activities get the same one-line fix. A test should fail a type 1 and a type 2 load and check that each spinner stops, and check that the dialog thread exits after the button is pressed.